The stream metadata polling in the radio service keeps running after playback ends or when a new stream starts, so stale timers pile up and keep fetching track info. Stopping the service or switching stations should leave only one active metadata poller, or none once stopped.

Right now RadioService creates a new Timer, metaUpdateTimer, each time it sets up an IcyStreamMeta for a playbackUrl, and schedules MetaUpdateTask from delay 0 at META_UPDATE_INTERVAL. Nothing cancels the old one. Switching channels just overwrites the field, which orphans the earlier Timer thread. It still polls the old stream and may push an outdated title to the UI or the notification. The teardown path releases bassMediaPlayer and unregisters the telephony listener, but the timer is also left running there after the service stops.

The fix is small. I cancel metaUpdateTimer when it is non-null before I replace it, and again in the teardown block right after the player release. A plain null check is enough, because Timer.cancel is idempotent. I keep the existing flow and cancel in place rather than adding a separate helper. Tests should switch stations repeatedly and stop the service through each stop path, then check that the notification and track title reflect only the current stream.